The PCA screen reads product and SKU data by reaching straight into public fields of the MDProductFactory product and SKU objects: the SKU list, raw JSON, SKU id, smart-crop flag, top margin, welcome JSON, background and banner URL. The product model is moving to accessor-based access, so this direct field access has to go. The screen, and the other PCU screens that read the same data, should go through the model's accessors instead. Behaviour must not change: the same SKU, images, margins, order data and analytics event as today.

Right now the activity reads the product model's public fields directly. In onCreate it takes productInfo.skus.get(0) and goes back to My Deals if that entry is null. If skuInfo.rawJson is non-null, it saves skuInfo.orderJson, rebuilds the SKU with createSkuInfo(skuInfo.sku, skuInfo.rawJson), and hands the saved order data to applyPcaOrderData. The banner callbacks check productInfo.smartCrop and use productInfo.topMargin as is, otherwise they scale topMarginOffset by screen height over designHeight. The refresh path rebuilds the product from productInfo.welcomeJson. The full-screen image loads from skuInfo.background, the badge from skuInfo.bannerUrl, and the displayed event sends skuInfo.sku.

The need comes from the model. The product and SKU classes in MDProductFactory are probably getting private state behind accessors, so every caller that touches those fields has to switch. The same field reads turn up in TilesPCUActivity, PhotoBookGifPCUActivity and PhotoBookMiniAppFPPCUActivity, and they move to the same accessors. This is a mechanical swap, one read for one accessor, and the logic around each read stays as it is. I could keep the old public fields next to the getters, but then there would be two ways to read the same value and nothing would push callers onto the accessors. So I change the callers instead. Every accessor I use has to exist on the model: getSkus, getRawJson, getSku, getSmartCrop, getTopMargin, getWelcomeJson, getBackground and getBannerUrl.

Not every field moves. skuInfo.orderJson is still read directly in onCreate and in the refresh path, and the other activities still read skuJson, photoOffsets, gifPhotoOffsets and positionCount as fields. I have to confirm those stay reachable on the model. Otherwise these callers stop compiling and need the same treatment.

There are edge cases to keep in mind. getSkus().get(0) still assumes the list has at least one entry, just as the direct read did. An empty list still throws and only a null first element is handled, so that behaviour stays the same. If getSmartCrop returns a boxed Boolean rather than a primitive, a null value would now throw where the old field read might not have. The type of the old field also matters, so the declared return types need a look. If getSkus or getBackground copy or compute their value rather than return the stored reference, the results could differ subtly. The rawJson rebuild depends on reading orderJson before skuInfo is reassigned, and that order stays as it is.

Beyond this file, any other PCU or upsell screen that reads these fields needs the same treatment. The project build is the real check here, since a missed field read fails to compile once the fields are no longer public.

Tests should pin down behaviour, not structure. A SKU with raw JSON should be rebuilt, with its order data carried onto the new instance. With smartCrop on, the banner top margin should equal the product's topMargin unscaled. With it off, it should be the scaled offset. The badge should stay invisible when the banner URL is empty. The displayed event should carry the first SKU's id. A null first SKU should still send the user back to My Deals.